In SportDataChartGuideView's onMeasure, the suggested minimum width and height are held in locals named min and min2. These names say nothing about which axis each belongs to, so the code is easy to misread. Give them descriptive names with no change in measuring behavior.

Right now onMeasure stores getSuggestedMinimumWidth() in min and getSuggestedMinimumHeight() in min2. It then passes them to resolveMeasured with widthMeasureSpec and heightMeasureSpec and hands the results to setMeasuredDimension. The comment explains that without a content size, an AT_MOST spec yields the smaller of the parent limit and the suggested minimum. A name like min2 hides whether it pairs with the height spec. Someone editing the method could swap the two and never notice. Renaming them to minWidth and minHeight makes each pairing obvious at the call site.

This is only a rename of locals inside one method. resolveMeasured and the comment stay as they are, and nothing outside the method refers to these variables, so no other code needs to change. Behavior stays identical. An existing measurement test, if there is one, should still pass. Such a test would check that each axis resolves against its own suggested minimum under EXACTLY, AT_MOST and UNSPECIFIED specs.